LinkedDocFilter does not come back intact after going through a Parcel, for example when it is put in a Bundle or Intent. The way it is written out does not match the way its parcel constructor reads it back, so fields come back wrong or reading fails. It should round-trip reliably, with every field preserved, and the Android framework must be able to find its creator.

The class is marked @Parcelize, but it also has its own parcel constructor and a hand-written Parcelable.Creator companion named Parceler. The Parcelize plugin writes the primary-constructor properties in its own order, and that order has nothing to do with what LinkedDocFilter(parcel) reads. Keeping the annotation and adjusting the constructor would leave the read side tied to the plugin's output, which I don't control. So I am dropping @Parcelize and writing writeToParcel by hand in exactly the order the constructor reads. That order is settings.calculateMainInfoFaces as a byte, direction.ordinal, notSynced as a byte, limit as an int, syncFlags.value as a long, and then the lists ids, uuids, sourceCloudIds, sourceUuids, docTypes and cloudIds through writeList.

Without the plugin, the framework finds the creator by the static field name CREATOR, so the companion has to be renamed. DocPassageCommentData gets the same rename. I still need to check that the constructor reads limit as an int and converts it back, and that its readList calls use a classloader that fits each list's element type. A test should build a filter with values that are not the defaults, including an empty list, write it to a Parcel, reset the data position and read it back through CREATOR. It should then compare every field and confirm the parcel has been read to its end.